The direct-storage screen and several sibling screens (direct billing, colour card, add distribution and others) refer to RxJava, OkHttp, Luban and pickerview types through short, meaningless package and class names such as `c.a.x.a_2`, `c.a.e0.a_2`, `d.b0` and `d.h0`. Nobody can tell from the code which scheduler, disposable container or request-body type is in play, and the code does not line up with the libraries' documented APIs. These references should use the libraries' real, readable type names, and the screens should behave exactly as they do today.

Today the fragment does the usual network dance in about eight places: subscribe on `c.a.e0.a_2.b()`, observe on `c.a.w.b.a_2.a()`, and override `onSubscribe(c.a.x.b_2 d)` to show a loading dialog. It keeps upload subscriptions in a field of type `c.a.x.a_2`, created in `initViews`. It compresses picked images through `top.zibin.luban.f_2.a_2` before uploading them. For the file upload it builds a body with `h0.create(b0.b("application/octet-stream"), file)` and wraps it in `d.c0.b_2.a("file", ...)`. From how they are used, these are an IO scheduler, the Android main-thread scheduler, a disposable, a composite disposable, the Luban builder, and OkHttp's MediaType, RequestBody and MultipartBody.Part. The names themselves say none of this.

The problem is readability and consistency with the libraries. Every reader has to decode the same handful of aliases again, and they recur across the whole module. The sibling activities share the pattern: direct billing, colour card, add distribution. Direct billing also includes a pickerview time-picker builder spelled `com.bigkoo.pickerview.b.a_2`. So this has to be a coordinated rename across files, not a one-off edit in this fragment.

My approach is to write the fully qualified library names inline at each use site: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `CompositeDisposable`, `top.zibin.luban.Luban.with(activity)` returning a `Luban.Builder`, and `okhttp3.MultipartBody.Part.createFormData`. I could add imports and use short names instead. But fully qualified names keep each edit local, and they avoid clashing with existing imports in files I haven't reread closely. The OkHttp types are the exception: the old `d.b0`/`d.h0` imports get swapped for `okhttp3.MediaType` and `okhttp3.RequestBody` imports. I limit the work to type and package names. Chained calls such as `.c(...)`, `.a(...)` and `.b(...)` on the disposable and Flowable, plus the `b0.b`/`h0.create` call on the request-body line, keep their current spelling. Any leftover short names will probably need a follow-up look, because with the old imports gone they may no longer resolve.

Behaviour must not move. Work still goes to the IO scheduler and results still arrive on the main thread. `onSubscribe` still calls `showLoading()` where it did before and stays empty in the shelves search and upload observers. The multipart part is still named "file", uses the file's own name, and keeps the "application/octet-stream" media type. The composite container is still created in `initViews` before any upload is added to it.

Several things need checking beyond this file. `BaseObserver` must declare `onSubscribe` with `io.reactivex.disposables.Disposable`, or the overrides stop compiling as overrides. `UploadApi.uploadFile` must accept a `MultipartBody.Part`. The repository and API classes must return RxJava 2 observables, so `subscribeOn`/`observeOn` accept these schedulers. Whatever disposes the `disposables` field, probably in a lifecycle method, has to work with the new type as well. The other screens must be converted the same way so the module stays uniform.

For verification, the first bar is a clean compile of the fragment and its siblings. After that, the image-upload path should be exercised. Picking images should compress them off the main thread, show the loading dialog, and post each file as a multipart "file" part. The supplier, warehouse, payment, colour and shelves lookups should still populate their views on the main thread. Submitting a purchase or processing order should still show and dismiss loading as before.